The social insurance detail screen builds its M0125 (detail query) and M0316 (last pay time) requests by serializing the payload through a Gson method named `b`, which is unclear and is probably not part of Gson's public API. Both requests should serialize with Gson's standard JSON method, so the screen builds and behaves the same against the regular library. Other screens need the same cleanup.

Each of the two request builders follows the same pattern. It flattens the query map with CommonUtils.toSingleEntryMaps, serializes that list with `new Gson().b(...)`, and wraps the result in a RequestData through createRequestWithNewId. It then serializes the RequestData again with `b` into the "data" entry, next to an empty "key". The name `b` is unclear. Gson's documented way to turn an object into a JSON string is `toJson(Object)`, so I'll swap each of the four calls to `toJson`. I'll leave the maps, service codes, handler message ids (REQUEST_DETAIL, REQUEST_LAST_PAY_TIME) and ServerRequest arguments alone.

I'm not adding a shared helper for the double serialization, even though every screen repeats this pattern. That would be a bigger refactor, and a straight rename keeps the behaviour easy to check. The same replacement is needed in the other activities and fragments that call `b` (password change, settings, push binding, gesture, and others). Some already mix in `toJson`, so I need to sweep the whole project for any remaining `.b(` calls on Gson. A test should check that the "data" value is valid JSON for a RequestData whose inner payload is a JSON array of single-entry maps. For M0125 it should also check that startTime and endTime carry the same yyyyMM value.